Several small reliability bugs in the viewer support code need fixing. Cancelling the file or directory dialog does not register as a cancel. Messages with no closing pre tag make the markup check recurse on the wrong substring. Proxy credentials are sent without the scheme prefix the header needs. Network and file streams leak when reads fail or a cached file is reused. A browser launch counts as a failure when the launched process is still running. Each of these should behave correctly so that cancelling, proxies, repeated downloads and launching all work.

The dialog code builds a path by joining the chooser's directory, a separator and the chosen file, then tests the result against null. That join is never null. When the user cancels, getFile returns null and the string becomes something like "null" plus a separator plus "null". The code then builds a File from it and carries on, so cancelling is never seen as a cancel. I will return null whenever getFile is null and build the joined path only when there is a file. The existing null check after it can then stay as it is, in both the file chooser and the directory dialog.

In isSafeMarkup, preEnd comes from indexOf("</pre>"). If there is no closing tag it is -1, so the length test compares against 5 and substring(5) recurses on text that has nothing to do with the end of a pre block. I will require preEnd to be greater than -1 before that branch runs. A message with no closing tag then falls through to the existing return true. That matches what the function already does when nothing follows the tag. I am not changing what the function decides otherwise.

The POST helper sets Proxy-Authorization to the raw proxyAuthorization value. The header expects a scheme, so I will prefix "Basic ". The value is probably already base64-encoded by whatever sets it, but I should check where proxyAuthorization is assigned so the prefix is not added twice.

Streams are the largest part of the work. The POST helper never closes its writer or its reader. The download-with-logging method closes fo on the success path at best, and the InputStream b is local to the try, so it can't be closed in a finally. downloadToFile has no try at all, so an exception in openConnection or read leaks the FileOutputStream. The response reader near the end never closes b. I will add one small private helper that closes a Closeable, ignores null and swallows IOException, and call it from finally blocks. I prefer that to try-with-resources because the surrounding code declares streams up front and assigns them inside the try, so this keeps the edits close to the current structure. Closing fo twice in downloadToFile, once explicitly and once in the finally, does no harm. I also keep the explicit flush and close so errors on the happy path still surface. In cacheAndOpen, when the cached file is reused, fin is opened but never closed, so the else branch must close it.

For the launcher, the code reads exitValue and sets launched only on zero. If the process is still running, exitValue throws IllegalThreadStateException, which the generic catch treats as an invalid command. A browser still running after the wait is a successful launch, so I will catch that exception first and set launched to true. It has to come before the catch for Exception, or the compiler rejects it as unreachable.

Tests should pin down a few things. Cancelling either dialog should yield no selection. isSafeMarkup on text with an opening pre and no closing tag should return true without recursing. The proxy header should carry the Basic prefix. An unreachable URL in downloadToFile should still throw while leaving the target file unlocked, which is easy to see on Windows by deleting it afterwards. A process that outlives the wait should count as launched.